GameScreen no longer compiles against the reworked engine and game classes. The level container, the scene singleton, the hero's fields, the sprite and animation drawing calls and the sound player type have all been renamed or moved, but GameScreen still calls the old names everywhere: menus, shop, intro, title carousel, hint screen, level loading and the actor-drawing helpers. Bring GameScreen in line with the current engine and game API so the project builds again and every screen behaves as before: drawing, leaving to the title, loading levels, hints, the shop and equipping items.

GameScreen is the state machine that drives every screen: the title carousel, the intro animation, the pause and status menus, the shop, the hint pages, the level-loading steps and the shared actor-drawing helpers. Today it is written against names that the rest of the code has moved away from. It imports Stage and clears `Stage.active` when leaving to the title. It reaches the live scene through `Scene.current` and checks `scene.tiles` before releasing. It draws sheet frames with `drawFrame` and animations with `paint`. On the hero it touches `effects`, `locked`, `skill`, `actionTimer`, `stateTimer`, `velocityX` and `velocityY`. Its sound player is typed as `Audio.Player`.

None of that matches the current classes. Scene now holds its map in `tileMap` and exposes `resume`, `update`, `getView`, and label bytes such as `labelSelect` and `labelBack`. The new Hero extends Role and carries `floatingTexts`, `menuOpen`, `weapon`, `powerBuffTime`, `guardBuffTime` and `skillAt`. Ui now offers the outlined text, the dialogue helpers and the speaker box. Because the callers were never updated, GameScreen is the piece stopping the build, so the fix belongs here. I will not add old-name shims to Scene, Hero or the engine.

The work is mostly mechanical. Stage becomes TileMap, `Scene.current` becomes `Scene.instance`, and `scene.tiles` becomes `scene.tileMap`. On the sheets, `drawFrame` becomes `draw`. The flip bits OR-ed into the frame index for the four corner draws stay exactly as they are, so one frame still covers all four corners. Animation `paint` becomes `draw` with the same arguments, and `animationDone` becomes `isActionOver`. For actors, `setAction`, `paint` and `nextFrame` become `playAction`, `draw` and `animate`. The order in `drawSprite` is kept: the action is set only when it differs, the fixed-point position is set, the actor is drawn, then advanced. `drawActor` still never advances. The overlay and popup calls become `drawFade` and `drawPopup`. The hint screen uses `drawSpeaker`, and the shop icon uses `WeaponInfo.iconFrame(Actor.hero.weapon)`, which is the same lookup Hero's `maxCharge` uses.

Some renames are not one-to-one and need care. The hero reset now clears `mode` and `timer` where it cleared the two action timers, empties `floatingTexts` and clears `menuOpen`. It also zeroes `powerBuffTime` and `guardBuffTime` where it used to zero the velocities, and I need to confirm that is really the intended mapping. The hint screen's done flag becomes `Scene.instance.dialogOpen`. Equipping an item now sets `Scene.fullScreen` instead of `equipmentChanged`. The shop prompt's draw call becomes `Ui.advanceHint(graphics, 3)`. Each of these maps a field or call onto a new name whose meaning may have shifted, so I want a look at Scene, Role and Ui to be sure they still do what the old names did.

Outside this file, the removed names must really be gone from the callers, and the sound player type must live at `com.obvilio.game.sound.SoundPlayer` with the calls GameScreen and Scene make on it, such as `stop`. The comment on the hint screen still speaks of `hintDone`, so it should be reworded to match the new flag.

The first test is that the project compiles. After that, I would check by behaviour. Running the reset path should leave every `floatingTexts` slot null, `mode`, `timer` and both buff timers at zero, and `menuOpen` false. Leaving to the title should null out `TileMap.active` and land in state 2. The title carousel should move past transition state 31 only once the title sprite's action is over. On the hint screen, confirming should page through the hints, mark them done once no page is left, and then move on to state 5, or to state 21 when `subState` is 4. Equipping an item should still show the popup and the flash.